The UI callbacks and composable lambdas return a project-local void singleton, core.VoidResult.INSTANCE, as their result. Other code typed against kotlin.Unit expects the standard Kotlin unit value. These return values should be the Kotlin standard-library Unit, the same across every UI class, so callers get a consistent, expected result.

In StatusLabel, both branches of the switch on the callback kind finish by returning core.VoidResult.INSTANCE. The first branch is the composer path and the default branch is the composer2 path. They return it whether the composer rendered or called skipToGroupEnd. Elsewhere, locals typed kotlin.Unit are assigned core.VoidResult.INSTANCE, for example in SelectionReset and ActionCoroutine. That suggests the local singleton only loosely stands in for Unit. I would rather return kotlin.Unit.INSTANCE directly than keep the indirection or add another adapter. So I import kotlin.Unit and return Unit.INSTANCE from both branches. The rendering and skip logic stay untouched.

The same swap has to happen across the sibling UI classes, including DocumentSubmit, DocumentForm, DocumentCard, LazyListBuilder and ItemRowContent. ActionCoroutine also replaces core.Results.throwOnFailure with kotlin.ResultKt.throwOnFailure. Any remaining uses of core.VoidResult still need a look. A test should invoke each StatusLabel branch, both when rendering and when skipping, and assert the result is kotlin.Unit.INSTANCE.